Screens describe their dimensions with several different size types, including FloatSize, ScreenSize and ViewSize. That forces conversions and makes chooser and menu screens inconsistent with each other. All screens should share one size type for constructor arguments, currentSize, and onResize.

AvatarChooserScreen currently takes a ui.FloatSize in its factory-built constructor and returns a fixed FloatSize of 130 by 130 from currentSize. Sibling screens are just as inconsistent. The piece set, board and main menu screens use FloatSize. The online, leaderboard and sound set screens use kb.ScreenSize, and ThemeChooser uses geometry.ViewSize. Because GameListScreen subclasses override currentSize, the return type has to match whatever the base declares. The caller that passes the size into the generated factories also has to supply a matching type. So this cannot be done one screen at a time. I am moving every screen to a single app.geometry.Size, and the base Screen or GameListScreen declarations, the factories and the resize dispatch probably need the same update.

For this screen the swap is mechanical. The import, the constructor parameter and currentSize change type, and the 130 by 130 values stay the same. I am not adding adapters between the old types, because they would keep the split alive. A test should check that currentSize still reports 130 by 130 width and height, and that the factory compiles and builds with a Size argument.